The search screen no longer compiles against its view model. The "other day" and time-view click callbacks no longer accept a returned value, and the search-count error handler gets an untyped argument. The fragment should build again, with date picking, time picking and error logging working as before.

Right now `SearchFragment` passes lambdas to `setOnClickOtherDay` and `setOnClinkTimeView` that call `showDatePickerDialog()` or `showTimePickerDialog()` and then return `Unit.INSTANCE`. That fits a Kotlin `Function0<Unit>`. The setters now seem to take a callback with no result, so the explicit return is a compile error. Dropping the return keeps the behaviour the same. Afterwards I need to check whether the `Unit` import is still used anywhere in the file, and remove it if not.

The search-count subscription already casts `result` to `SearchAddressCountResponse`. That suggests the Rx chain is raw-typed, so `e` is probably inferred as `Object` and no longer matches `logSearchCountError`. I could fix the generics of the whole chain. That is a bigger change, though, and casting `e` to `Throwable` matches how the result is already handled. A test should check three things: the other-day click opens the date picker, the time-view click opens the time picker, and a failed count request reaches `logSearchCountError`.